The favourite-flag column constant in the story tables is misspelled as IS_FAVORITE_CULMN, and the titles-list fragment has typo'd method names (updtateDB, upadteAllList). The typos make the code harder to read and search, and they invite further copies of the same errors. Please correct these spellings everywhere they are used. Nothing else should change: the stored column name, the table layout, the data already saved on devices, and the favourite and update behaviour must all stay exactly as they are now.

The helper builds three story tables with a title, a content and a favourite column. It then uses the favourite column in several places. It fills it when seeding from the content lists and when adding a header. It filters on it in getFavTitles. It reads it back to choose the heart drawable and to set a Story_Headers field. It also reads and toggles it when a story is favourited. Every one of those places reaches the column through the misspelled constant IS_FAVORITE_CULMN, whose value is the string "is_favorite".

The problem is only the Java identifier. The SQL text the code produces comes from the constant's value, not its name, so the fix is a rename. The CREATE TABLE statements, the WHERE clause comparing the flag against 1, the ContentValues keys and the getColumnIndex lookups all keep producing exactly the same strings. That means no schema version bump and no onUpgrade work. Databases already on users' phones keep matching the code.

One alternative would be to also "clean up" the column string itself. I am deliberately not doing that. Changing "is_favorite" would break reads against existing tables unless I wrote a migration, and that is far more risk than a naming fix deserves. Another alternative is to rename the holder class too, since TableCulumns is itself misspelled. It is unclear why the definition file declares TableCulomns while this helper refers to TableCulumns, and I want to check how that resolves before touching it. So this pass keeps to the constant and the two fragment methods. The class name can be a separate, deliberate change.

The rename has to be complete or the build fails, which is actually useful here. The constant's definition changes. Then every reference in this helper changes with it: the three CREATE TABLE strings, the four seeding loops, the single insert in the header-update path, getFavTitles, the list builder, the favourite lookup by id, and the toggle that writes "1" or "0". In the titles fragment, updtateDB becomes updateDB along with its one call site in the update button handler. upadteAllList becomes updateAllList. Because updateAllList is public, other classes such as an activity or adapter probably call it, and those callers still need a look and an update. A search for the old spellings across the project should come back empty when I am done.

I am not changing any behaviour along the way. The flag stays TEXT holding "0" or "1", and the favourite check still uses equals("1"). The Firestore query in updateDB is still asynchronous, and the fixed delay before showing the result stays exactly as it is. Mixing fixes into a rename would make it harder to review and to revert.

For testing, compiling is the main guard against a missed reference. Beyond that, a small instrumented test should confirm that the stored column name is unchanged. It should open a database, toggle a story's favourite flag, and check that getFavTitles returns that title. It should also check that the favourite column index returned by the cursor is non-negative. Running this against a database created before the rename would pin down that existing installs keep working without migration.